The first time a DEK is requested, getDek hands back a fallback key built from the MEK rather than a stored DEK, because no KEK exists yet. The very first call should already return a real 32-byte DEK stored under a freshly created KEK.

Right now getKek finds no KEK in the realm, runs the init transaction, and still returns null. getDek then calls newDek with that null KEK, encryptKey throws, and the catch hands back the MEK-derived fallback, which the current test pins as the first 32 bytes of the MEK. Only the second call gets a stored DEK. I'd rather have getKek re-query after running getInitKekTransaction and decrypt whatever it now finds. That is cleaner than teaching getDek to retry. Null stays the answer only when the KEK can't be read or stored, and I'll update the javadoc and the comment in getDek to say so.

RealmEncryption.initKey also needs a look. KeyGenerator refuses KEY_LEN_IN_BIT, and the exception is only logged, so the new KEK would be the unfilled array. I'll fill those bytes directly from SecureRandom and drop the unused imports. The test should check that the first getDek returns 32 bytes, that it differs from the MEK prefix, that the DEK is persisted, and that the same key comes back after clearCache.